The playback view model keeps the video frame's presentation timestamp in a field named as if it were a frame duration. This misleads anyone reading the progress code. The code also uses bare numeric literals for the quarter-second retry sleep and for the seconds-to-milliseconds conversion. The field should be renamed to say what it actually holds, and those magic numbers should become named values, with playback behaviour left unchanged.

In the video frame loop, whenever a frame arrives or playback is paused, the code stores `iCatchFrameBuffer.presentationTime` into `frameDuration`. When not paused, it multiplies that value by 1000 and posts the result as `currentProgress`. The value is a timestamp, not a duration, so the name is simply wrong. The multiplication only makes sense as seconds-to-milliseconds if you already know that. I'll rename the field to `framePresentationTime` at its declaration, at its reset to -1.0 before the loop, and at the assignment and progress calculation. Because it's a private field, the rename stays within this class, though I still want to search the file for any other reads of it.

For the literals, the retry loop sleeps `250L` between attempts, and the progress conversion uses `1000`. I'll refer to `QUARTER_SECOND` and `ONE_SECOND` instead. Those constants probably belong in a companion object or at file level here. They have to keep the same values, and `QUARTER_SECOND` must be a Long so `Thread.sleep` accepts it. `ONE_SECOND` multiplies a Double, so either numeric type works, but I need to make sure the `toInt()` result is unchanged. Behaviour should be identical, so a test only needs to confirm that posted progress still equals the presentation time in milliseconds and that the retry timing is unaffected.